The wiring code in ServiceComponent and the other component classes assigns locals such as `unset` and `sizeHint` from static constants and never reads them. They add noise to already dense code. These dead locals should go, along with any alias constants that only they use.

In ServiceComponent's constructor, `Object unset = CachingProvider.UNSET` sits just before the first CachingProvider wrap, and `int sizeHint = SetFactory.SIZE_HINT` sits just before the SetFactory lists are built. Neither local is ever read. The wrapping is the `instanceof CachingProvider` check, and the list capacities are written as literals. The same unused locals appear in AppComponentImpl, AdsComponent, AdServiceGraph and AppComponent. Once they are gone, constants like `CachingProvider.INSTANCE`, `DoubleCheck.UNINITIALIZED`, `SetFactory.DEFAULT_SIZE`/`CAPACITY`, `ValueSet.CAPACITY` and `EntrySet.SIZE_HINT` become dead constants, so I can delete those as well.

I am deleting the locals rather than using them for the capacities. The capacities follow the number of adds, which the comments say and which a shared hint would not, and `EntrySet.SIZE_HINT` is only 0 anyway. `CachingProvider.UNSET` has to stay because `value` is initialised from it. SetProvider's `SIZE_HINT`/`MARKER` still need a search across the whole project before they go. Nothing changes at runtime, so the existing wiring tests, and the build itself, are enough to confirm this.